ChatRecordItemView no longer compiles against the current shared helpers. BitmapUploader and GroupVoiceHelper are imported from packages they no longer live in. The reply cache, status cache and JSON parser are called by method names those classes no longer expose. The reply thumbnail view is also called by an old method name. Until this file builds again, the chat record screen cannot be shipped.

What is wanted is for this view to build against the current utility APIs while keeping its behaviour the same. That covers reply quoting, the place-text link under a message, and the GIF download status check.

Today the view imports BitmapUploader from app.media and GroupVoiceHelper from core.mobile.main. Both now belong in app.core.mobile.chat.util, next to AtSpanHelper and PushManager. When a reply is rendered, the code looks up a parsed ChatMsgReply through ChatReplyCache.getReply. On a cache miss it parses replyInfo with JsonParser.parseObject. It then stores the result with putReply. The place-text feature parses a KeyValuePair with parseObject. The GIF branch reads StatusCache.getStatus to decide whether a download is still recent, using the 50 * 1000 millisecond window. Every one of these calls uses the old names, so the file no longer matches its collaborators.

The fix is a straight rename at each call site. I change the two imports. ChatReplyCache and StatusCache become get and put. JsonParser becomes fromJson. I also checked other, shallower ways to get the build passing. Keeping the old names through local wrappers would leave two vocabularies side by side. Other files in the same sweep already use fromJson on JsonParser, including one with a TypeToken type, so this file should follow the same convention. When a quoted image has no local message, the reply image view is called with showReplyImage instead of showRemoteImage. The arguments stay the same: the remote path and reply.getMessageId().

The logic around these calls must not move. The order stays cache lookup, then a parse fallback, then an early return on null, and only then put. This means a failed parse must never place null into the cache. The placeText branch still runs only outside choice mode and only when the string is non-empty, and it still guards against a null pair. For the status check, a null entry or an entry older than the window still shows the download view. I am assuming fromJson returns null on bad input the way parseObject did, not throwing. That needs a look, because the surrounding null checks depend on it.

Other callers of the old names probably exist elsewhere and need the same update. The two moved helpers also have to actually exist in the new package. A test should check three things. First, a reply message parses and is cached once, and a second render hits the cache. Second, a malformed replyInfo takes the early return and caches nothing. Third, a malformed placeText adds no extra line. A small check on the status window, covering a fresh entry versus a stale or missing one, would pin down the GIF branch.